The distance-unit settings screens compare and pass the stored unit as bare 0 and 1, so it is unclear which value means yards/miles and which means meters/kilometers. The code should name the imperial and metric units, so that the settings screens cannot drift from the unit values used elsewhere.

In the general settings fragment, the unit adapter is built from the literal array {0, 1}. The value read back through AppSettings.yardsMetersStringToUnit is compared with 0 to pick position 0, and any other value picks position 1. The GPS/caddie settings fragment does the same when it sets the summary. Its selection handler also writes unitToYardsMetersString(0) or unitToYardsMetersString(1). Nothing is wrong at runtime; the problem is that 0 and 1 carry meaning that nobody can see.

I want AppSettings to hold named imperial and metric constants, and I'll use them in every one of these places. The behaviour must not change, so the constants need to keep the values 0 and 1. The code relies on position equalling the stored unit, and it treats any non-imperial value as metric. Other callers of yardsMetersStringToUnit probably need a look for the same literals. A test should pin down that imperial round-trips through unitToYardsMetersString and yardsMetersStringToUnit as the first position, and metric as the second.